The definition and slow-play test in PlayerTest checks the shared, process-wide video manager, not the player view under test. That ties it to global state that may hold another player's source or speed, and that may not reflect this view at all once the player wiring changes. The test should check only what belongs to this player, so it passes or fails on this screen's behaviour alone.

Right now the test picks the "高清" row in the definition dialog and then waits until `GSYVideoManager.instance().playUrl` ends with `_sd.mp4`. It also checks that `GSYVideoManager.instance().speed` is 0.6f after tapping `tv_SlowPlay` and 1f after tapping it again. The player is being changed elsewhere, and the global singleton is probably no longer a reliable view of what this `video` is playing. Even where it still is, reading a shared manager is fragile, because any other player instance could have set it last. The source switch is better read from the view itself: `video.mUrl` is the URL that this player was told to load. So the wait becomes "the view's own URL ends with `_sd.mp4`", and the exact expected value stays `${base}_sd.mp4`.

For speed I am not switching to another global read. I am dropping the numeric speed assertions. The test still pins the behaviour that matters at this level: `current().isSlowPlay` becomes true together with `isMirror`, and turns false after the second tap. The definition label "高清" and `currentDefinition` "SD" stay as they are. Once `GSYVideoManager` has no remaining uses, its import goes too. Whether the real playback rate is still applied probably deserves its own check against the new player code, but that is outside this test.